The address acknowledgement dialog breaks when the system recreates it while it is showing, for example after a rotation or a process restart. Instead of failing, it should close so the user can finish the activity again, just as the rejection reasons dialog on the shipment screen should.

Today AddressAcknowledgementFragment only has the constructor that takes the shipment, the location and the listener. When the fragment manager restores a showing dialog, it instantiates it reflectively, which probably fails because there is no public empty constructor. Even with such a constructor, tripShipment and listener would be null. onCreateView would then inflate the layout and call initView, which probably dereferences the shipment. Moving the shipment into the arguments Bundle would not help, because the listener points back to the host and cannot be saved there. So I'll add an empty public constructor and, in onCreateView, call dismissAllowingStateLoss and return null when tripShipment is null. The allowing-state-loss variant matters because this runs during restoration.

ActivityRejectionReasonsDialog gets the same guard, keyed on a null dataManager. A Robolectric test should show each dialog in a FragmentActivity and check that its view exists. After recreating the activity, the fragment with that tag should be gone.